The cloud calls for PIN reset, device reset, cloud verification and serial lookup all go through a client accessor called `settings` on `MonumentApiClient`. The name is misleading, because these are cloud-service requests and not settings. They should be reached under a name that says what they are, so readers don't confuse the two.

Today `PinResetPresenter` reaches `getPinResetApproval` and `requestPinReset` through `networkHelper.settings.get()`. Presenters such as DeviceReset, CloudConnect, ManualSerialEntry and DeviceSetup do the same for their approval, verification, access and reset calls. None of these endpoints are about settings. The accessor name probably dates from when the client held fewer services, and it now hides what the calls do. I'm renaming the accessor to `cloudApi` on `MonumentApiClient`. I'm not adding a second alias, because two names for one client would keep the confusion alive.

This is a pure rename. The delayed polling through `handler.postDelayed`, the one-request-in-flight chaining from VerifyCallback, and the Schedulers.io/mainThread wiring all stay as they are. Every caller has to move at once, including users of `.service` in ManualSerialEntryPresenter. I still need to search the project for any remaining `settings.get()` or `settings.service` uses, and for any fakes in tests. The compiler will catch what's left. Existing presenter tests that stub the client should only need the new accessor name.